Logging across the app is inconsistent. Classes such as the fixtures, live stream, commentary and video controllers, and several fragments and managers, call an `AppLogger` class. Some import it from `com.bralevik.common.util` and others from `com.bralevik.common.logging`. The common library's supported logger is `OmLogger` in `com.bralevik.common.util`. Every class should log through that one logger, so logging is configured and filtered in one place and the app stays buildable against the shared library. Log tags, messages and severity levels should stay as they are.

In this controller, `handleResponse` logs an error and returns early when the model, its `matchList` or the `matches` field is null. `createController` and `getMatchController` log "invalid index" before returning null. `isListValid` logs when the list is null, and the date-range check logs a `ParseException` through `errorWithException`. All of these go through `AppLogger` imported from `com.bralevik.common.util`. Other classes import `AppLogger` from `com.bralevik.common.logging` instead, so two logger locations are in use for the same job. That split is the underlying problem.

I'll point every call site at `OmLogger` in `com.bralevik.common.util` and keep each tag, message and level exactly as it is. I could instead keep an `AppLogger` shim that forwards to the new logger, but that keeps two names alive and leaves the question of which package to import open. A direct rename is mechanical and easy to review.

The methods I rely on are `error`, `errorWithException`, `verbose` and `debug`. I still need to confirm that `OmLogger` exposes all four as static methods with matching parameters, in particular that `errorWithException` accepts a tag, a message and an exception. Every other file that uses `AppLogger` has to move in the same change, including the ones importing it from the logging package. Afterwards I'll search the project for any leftover `AppLogger` reference or import so nothing breaks the build.

There is no behaviour change to test beyond that. The useful checks are that the project compiles and that no `AppLogger` references remain. If log output is captured anywhere, a quick check that the null-model and invalid-index paths still emit the same tagged messages would confirm the rename.